The class-record list in the fragments package does not build. The avatar lookups for the teacher image cannot infer their view type, and the horizontal teacher-tag row points at an adapter that this code cannot use. Each record should again show the teacher's circular avatar, or the default user icon, and the tag row, so the screen compiles and works.

In CourseRecordAdapter the avatar is loaded through GlideImageLoader().displayCircleCrop with holder?.findViewById(R.id.headerIv)!!. The generic findViewById gets no type argument, and the expected ImageView type probably does not carry through the safe call and the !! to infer T, so the compiler rejects it. I could cast the result, but giving the type argument findViewById<ImageView> is simpler and matches the findViewById<View> calls already used for recyclerViewTag. That needs an android.widget.ImageView import. Both branches need the fix: the default-icon branch and the teacherImg branch.

The tag row builds a TeacherTagAdapter from the model, listLesperiod!![0].teacherTagList (or an empty list) and the remaining arguments. That name probably no longer resolves from this package, so I will use CourseFragmentInitViewTagAdapter instead. I still need to confirm that its constructor takes the same arguments in the same order. The code still reads listLesperiod!![0], so it still assumes the record has at least one lesson. A check should confirm that the module compiles and that a record shows its avatar, or the default icon, and its tags in the horizontal row.